The award chip dialog reads ad unit IDs and the claim response using field names that no longer match the renamed config and response models. As a result, the dialog fails to build, and coins and bonuses are not credited after a claim. It needs to read the current field names again.

In AwardChipDialog, the reward-video, native and interstitial ad unit IDs come from config.ads.rewardVideoUnitId, nativeUnitId and interstitialUnitId. After a successful claim, the dialog credits response.data.bonus and response.data.coins. The shared models have been renamed. The ads config now exposes rewardVideo, feedList and interstitial, and the claim response carries awardCoin and coin alongside cash. TurnRedpacketDialog is moving to the same new names, such as ads.lucky and lucky2. So the fix is to point each read at its renamed field. Adding aliases on the models would keep two vocabularies alive.

The mapping needs care. The native ad unit maps to feedList, which is not an obvious match. The bonus passed to addActivityBonus has to be awardCoin, while the balance given to UserStore.updateCoinAndCash has to be coin. Swapping those two would silently corrupt balances. cash keeps its name. A test should check that after a claim the activity bonus equals awardCoin and the stored coin and cash match the response. It should also check that the three ad IDs come from the right config keys.